Clean up the IDE/lint warnings in the Vianotv1 remote fragment, and in Vianotv2 alongside it. Today they flag a static constant reached through an instance, a redundant toString() on a String, an unneeded cast on findViewById, and a boxed Long used for simple arithmetic. Behaviour must stay the same: same IR service, same host-name check, same banner container, same alarm time.

In onCreateView, Vianotv1 fetches the IR service with this.getContext().CONSUMER_IR_SERVICE. That reads a static constant through an instance, and it calls getContext() only to get at a compile-time string. Writing Context.CONSUMER_IR_SERVICE gives the same value with no instance involved. Context already resolves in the sibling fragment, so here it probably only needs its import checked. getSimpleName() already returns a String, so the extra toString() does nothing, and activityName still gets exactly the same text for the "SaveActivity" comparison in setUpRemote. With a modern compileSdk, findViewById is generic, so the explicit LinearLayout cast on banner_container1 is redundant and the inferred type still works with addView.

In scheduleAlarm, Long time boxes a sum that is then used as a plain number. A primitive long removes the boxing and the theoretical null risk, and the value is the same: now plus 82800000 ms, which is 23 hours. I apply the same edits to Vianotv2 so the two stay consistent. Nothing here changes behaviour, so a successful build plus a check that the alarm is still set about 23 hours ahead and the banner still attaches is enough.